Articles show up in the wrong category list, or vanish from their list after a user interaction. An article's categories come listed from the root down, but the app files the article under the first (top-level) one, while the category screen lists articles under the specific subcategory they belong to. Worse, when an article loaded from local storage is saved again, for example after a like or bookmark, it loses its stored category altogether and drops out of its list. Each article should appear under its most specific category and stay there across local edits.

Today both write adapters in ArticleDao_Impl pick the stored categoryId as getCategoryIds().get(0), or null when the list is null or empty. The insert adapter binds that value at position 18. The update adapter's statement assigns `categoryId` = ? from the same expression and binds localId at 19 for the WHERE clause. Since the ids run from the root down, index 0 is the broadest category. The list screen filters on one specific category, so an article under a subcategory is filed under its root and never matches. Probably the repository's filterByCategory also needs its arguments checked against the DAO method's parameter order; it appears to pass organisation id and category id the wrong way round.

The second problem is in the update adapter. An Article built from a table row probably has null category ids, because the table holds only the single categoryId column. Updating such an object, as a like or bookmark toggle does, rewrites `categoryId` to null. I could populate categoryIds when reading, but one stored id cannot rebuild the root-to-leaf list. Moving every local toggle to a narrow @Query update would also mean touching each caller. Handling it in the UPDATE statement itself is smaller. I'll make it `categoryId` = CASE WHEN ? THEN `categoryId` ELSE ? END, bind 1 to the first placeholder when getCategoryIds() is null and 0 otherwise, and bind the new value after it. That shifts the category value to 19 and localId to 20. Both adapters will use the last element, size() - 1, as the deepest category.

The edge cases hinge on null versus empty. A null list means "unknown, keep what is stored". An empty list means the server says the article has no category, so the flag is 0, the value binds as null, and the column is cleared, which I think is right. A one-element list gives the same result from first or last. The insert path has no CASE, so a null list still inserts null there. That matters only if some code path inserts an object read back from the table with REPLACE; I'll check how the sync code writes articles.

A test should insert an article with categories [root, child] and confirm that filtering by child returns it and filtering by root does not. It should then read the article back, change isBookmarked or isLiked, update it, and confirm it still appears under child. Finally, updating with an empty category list should remove it from the category's list.